In the divider decoration for RecyclerView lists, the drawing code names its far-edge coordinates `width` and `height`. They actually hold absolute right and bottom positions: the measured size minus the trailing padding. Anyone reading `setBounds(left, top2, width, bottom2)` may take the third argument for a size and "fix" it into a bug. The local variables should be named for what they hold, so the bounds calls read as left/top/right/bottom. Drawing behaviour must stay exactly as it is.

In `drawHorizontal`, the strip's start is `parent.getPaddingLeft()` and its end is a local `width` computed as `getMeasuredWidth() - getPaddingRight()`. That value goes straight into `mDivider.setBounds` and `c.drawRect` as the right edge. `drawVertical` does the same thing on the other axis: a local `height`, computed as `getMeasuredHeight() - getPaddingBottom()`, is passed as the bottom edge. The arithmetic is correct for a coordinate. The name is what misleads, because both `Drawable.setBounds` and `Canvas.drawRect` take four edges, not an origin and a size. The comment above the horizontal case, saying the strip spans the padded width, adds to the risk that someone "corrects" the math.

I'll rename `width` to `right` and `height` to `bottom`, and change only those variables. I considered computing a real width and adding it back at each use site, but that adds arithmetic for no gain and moves away from the Android APIs' edge convention. The per-child `top2`/`bottom2` and `left2`/`right2` values stay untouched. A local named `right` inside `drawHorizontal` and one named `bottom` inside `drawVertical` don't clash with those names. Each method uses only one of the new names, so there is no shadowing either.

Nothing outside these two private methods refers to the locals, so no other code needs to change. This is a pure refactor. Any check should confirm that divider rectangles come out identical before and after, for both the drawable path and the paint path. That includes a parent with non-zero padding, where mixing up size and edge would show up.